The paid-sharing plans screen cannot tell which asset category holds the purchasable plans, because the server's app settings carry that category id but nothing reads it. The screen should use the category the server sends, so each app's plans show up without a client-side constant.

DataEngine already walks the settings JSON when the app configuration arrives. For example, it copies KEY_APPID into DalratorConfSetting.HomePageId and then calls FavoriteTools.initFavoritePath. The new zizhuan modules are wired into SpotLiveEngine, and the pay list (type 10163) needs the category whose products are the paid plans. That id is "assetCategoryId" in the same settings object, so the natural place to pick it up is right beside the other keys. It goes into a static field, M_Zizhuan_PayList.AssetCategoryId, which the screen reads when it loads. I don't give it a separate config holder.

I guard with settings.has so apps that don't send the key keep whatever default the pay list has. I read it with getString, since the screen probably sends it as a string parameter. Any JSONException is caught by the surrounding handler. I still need to check what M_Zizhuan_PayList does when the field stays unset. A test should feed settings with and without assetCategoryId and check the static field each time.